The inventory query screen, like several other list and statistics screens, identifies its request with a bare number (1). The same number is used when issuing the query on pull-down, on pull-up and on search, and again when matching the reply in handleMessage. Nothing ties that number to the model that owns the request, so it is easy to mistype or to collide with other codes. The request codes should read as named actions of their model, with behaviour unchanged.

Today MainInventoryQueryFragment calls loadData with a literal 1 from three places: both pull-refresh callbacks and the search handler once the quantity check passes. In handleMessage it switches on case 1 to dismiss the progress dialog, complete the refresh and read the reply, where arg1 decides what obj holds. The request side and the reply side agree only because they share that bare literal. The comment "rerun the same query with request id 1" carries the meaning that the code itself leaves out.

I'll refer to a named constant owned by MainInventoryQueryModel, ACTION_GET_TRADER_INVENTORY_QUERY_LIST, at every call site and in the switch case. I'm putting it on the model rather than the fragment because the model issues the request and posts the message back with that what value. The model is the single source of truth, and the other screens follow the same pattern with VisitModel, CustomerProfileModel and SalesManStaticsModel. The constant must be a compile-time int (static final) so it is legal as a case label. Its value has to stay 1, or whatever the model already posts, and the model's own sending code should use the same constant. That still needs a look in the model. The comment loses its mention of "id 1" but keeps the point that there is no paging.

Behaviour should not change. A quick check is to run an inventory search and a pull-refresh and confirm the progress dialog dismisses, the list populates and the refresh spinner stops. That proves the request code and the handled case still match.